Several screens open the "cuevasoft" preferences and build Volley requests using bare numeric literals: 0 for the preferences mode and 1 for the HTTP method. Readers have to remember what those numbers mean. The calls should use the named platform and library constants so their intent is obvious, with no change in behaviour.

In the earn screen, onCreate fills the my_code view from getSharedPreferences("cuevasoft", 0). The literal 0 equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and only makes the intent explicit. The file imports Intent from android.content but not Context, so that import is needed too.

The same pattern recurs elsewhere. ChatList, ChatScreen, LoginUsername, deposit_money, passbook, ResultHistory and GameHistory all read "cuevasoft" with mode 0. Several of them also build a StringRequest with method 1, which is Request.Method.POST, and so need the com.android.volley.Request import. I'm changing one literal for its equal constant, so there is no edge case in behaviour. I could add a shared helper for the preferences, but that restructures code for what should be a readability pass.

A test would only confirm that stored values such as "code" and "session" still read back the same. Other screens probably still use bare literals and need a look.